The duration formatting in AlbumThumbnailView uses the opaque names d1 and d2 for the minute and second parts. Readers have to work out what each holds. Give them descriptive names so the code reads clearly, with no change in behaviour. Similar cryptic locals elsewhere deserve the same cleanup.

When the duration is at least 60, the formatting code splits it into duration / 60 and duration % 60. It stores these in d1 and d2. It then zero-pads each part below 10 into min and sec. A minute part of 60 or more sets min to null. Nothing in the names says which is minutes and which is seconds, so the branches are harder to check than they should be. I will rename them minutePart and secondPart. The comparisons, the padding and the null fallback stay exactly as they are.

This is a pure rename inside one method, so nothing outside the method refers to these locals. The same kind of renaming belongs in the other places with numbered or misleading names, such as progressListener2, num1/num2 and the gravity parameters on the loader callbacks. A test should pin the output for a few values: 59, 60, 61, 600, and 3600 or more, where min becomes null. That shows the output is the same before and after.